The lock's time sync and card expiry strings end with an hour offset, but that offset is built once at startup from the zone's raw offset. In regions that keep daylight saving time, the offset is off by an hour for part of the year. Locks then get a clock, and card expiry times, that are wrong by an hour. Each timestamp should carry the offset actually in force at that moment, DST included.

Right now TIME_FORMAT is a pattern string assembled in a static initializer from TimeZone.getDefault().getRawOffset(). Its sign and two-digit hour are baked in as literal text at class load. The raw offset ignores daylight saving. So in summer in Sydney or Berlin, sendTimeSync sends local wall-clock time labelled with the standard offset, and the lock's instant is wrong by an hour. The seal-card encoder formats expireAt with the same string through hutool's DateUtil and has the same flaw. It is also wrong for any timestamp that falls within daylight saving time, whatever the season at startup.

I'd rather let java.time work out the offset per instant than recompute the literal on each call. I'll make the pattern "yy/MM/dd,HH:mm:ssx", because "x" prints the hour-only offset such as +08. Then I'll format a ZonedDateTime: ZonedDateTime.now() for time sync, and for the card expiry the parsed LocalDateTime placed into ZoneId.systemDefault(), which picks up the offset valid on the expiry date. A zone with a non-whole-hour offset would print "x" with minutes, as before that case was already wrong, so that needs a look. The hutool DateUtil imports go away. A test should set the default zone to one currently in DST, decode the sync frame, and check that the time read back with its offset lies within a minute of now.